The agent application review list gets confused when searching, paging and reviewing overlap. If I type a keyword while the next page is still loading, the old page's rows can land in the new search results and the "loading more" footer can keep spinning. After one search reaches the end of its results, the next search cannot page further. After I approve an application while viewing page 2, the list reloads page 2 instead of starting over. A page-1 error can also leave stale rows on screen. The list should always show what the current keyword and a fresh first page return.

Right now `loadData` captures nothing about the request it sends. The success callback reads `page` when the reply arrives, both to decide between `finishRefresh` and `finishLoadMore` and to decide whether to replace or append rows. The error callback does the same when it decrements the page. So if a load-more for page 2 is in flight and the user types, `onQueryTextChange` sets `page = 1` and starts a new request. The old reply then arrives, looks like a page-1 reply, calls `finishRefresh` and leaves the load-more footer spinning. It also clears and fills the list with rows for the old keyword. A failed stale load-more can also decrement a `page` that has already been reset.

My fix is to capture `loadPage` and `loadKeyword` when the request is sent. The indicator that gets stopped follows `loadPage`, so each reply ends its own spinner. The reply is then dropped if `page` or `keyword` has moved on. I considered cancelling the previous subscription instead, but the code keeps no disposable, and dropping stale replies is a smaller change. It also still stops each reply's own indicator. In the error path, the page rolls back only when `loadPage == page`.

There are other gaps. The search-close and text-change handlers reset `page` but never clear the no-more-data flag on `refreshLayout`. A search that reached its end therefore blocks paging for the next keyword, so both handlers need `setNoMoreData(false)`. `notifyAllActivity` reloads with whatever `page` is current. It should reset to page 1 and clear no-more-data, so that a review done from a later page replaces the list. When the server returns an error message on page 1, the rows are probably already cleared before the error check. Only the HUD is shown, so the adapter should be notified when it exists. The multiple-upgrade list has the same shape, and I'll apply the same fixes there.

The test should seed more than one page of applications; page 1 probably shows 20 rows. It should pull up and change the keyword before the page-2 reply lands, then check that the row count stays at the first page and the loading footer text disappears. Next it should search a keyword with no results, switch back, and confirm that load-more still adds the remaining rows. Finally it should approve an application from page 2 and assert that the list returns to the first page's count.